Fields and parameters across the codebase are typed as x0.W_2, an opaque name that says nothing about what the value is. In GlassPositionTracker, sizeState and its constructor parameter use this type. We want them, and the matching declarations in the other classes, to use the readable Compose type for mutable state. That makes the code easier to read and review without changing behaviour.

Right now GlassPositionTracker holds sizeState as an x0.W_2. The constructor takes one and stores it. In the callback that receives the layout coordinates, the tracker works out an offset, either through offsetTracker.offsetFrom or through layoutCoordinates.F(0L). It wraps that in a P0.c_2 and writes it with setValue. The only thing the code needs from this type is getValue and setValue, so it is a mutable state holder. I am giving it the name androidx.compose.runtime.MutableState in the field, the constructor and the local variable in the callback. I use the fully qualified name, not an import, which matches how the other classes in this change handle MutableState. A tidier name for the field itself would help too, since it holds an offset and not a size. But the existing comment already says that, and renaming the field would spread into GlassBackdropDraw and the other code that reads it, so I leave the name alone.

The same swap has to happen everywhere the type appears. GlassModifierKt casts the remembered value and passes it in. GlassDrawModifier.offsetState has to agree with whatever GlassModifierKt hands it. Because this is only a type rename, a test should check that behaviour is unchanged: after a layout pass, the offset written to sizeState equals what offsetFrom returns, or F(0L) when offsetTracker is null. Beyond that, the project should compile with consistent types on both sides.